The add-reminder screen's composable lambda calls `IconsKt.AddReminderContent` by its bare class name. That no longer resolves correctly now that the class is only reachable by its package-qualified name. The screen should build again and still render the same add-reminder content, with every callback wired as before.

Inside `ReminderComposableLambdas`, the invoke path closes a replace group and then calls `IconsKt.AddReminderContent`. It passes the UI state, four no-op callbacks, five value/time callbacks, a null modifier, the composer, and the flag integers 920350128, 0 and 1024. Trace handling follows the call. The problem is the bare `IconsKt` reference. The class is probably now expected to be named through its `icons` package, because this file does not pick it up by simple name or import. I could add an import instead. A fully qualified `icons.IconsKt` at the single call site is the smallest fix and avoids clashing with any other `IconsKt` in scope. I still need to check whether other call sites in the project need the same qualification.

The existing comment warns that the arguments match by position, and swapping two same-typed callbacks would still compile but wire the wrong handler. So I leave the argument order and the flag values exactly as they are. A test should render this lambda and confirm that each callback reaches its intended handler.